The image-loading observer in the news article list uses RxJava types and callbacks under unclear short names, such as a base class `io.reactivex.e.a_2`, callbacks `a(Object)` and `a(Throwable)`, and calls like `disposables.b(this)` and `a()`. Nobody can tell success from error, or removal from disposal, without tracing the library. It should read in terms of RxJava's public API, with the same behaviour, to match the other observers and view models being updated.

ImageLoadObserver is a one-shot Single observer. It has two overloads both named `a`: the one taking an Object casts the value to a Bitmap and builds an ImageInfo, and the one taking a Throwable puts the error into the shared Result via `Result.setError`. Before publishing, each removes itself from `model.disposables` with `b(this)` and then calls its own no-arg `a()`. Going by how the sibling observers map, the base class is DisposableSingleObserver, the two callbacks are onSuccess and onError, `b` on the composite is delete, and the no-arg `a()` is dispose. I'll rename to those public names rather than only add comments, because the overloads differ only by parameter type and that is what hides the intent.

The order stays as it is: delete from the composite first, so it isn't disposed a second time later, then dispose. The Bitmap cast and its ClassCastException comment stay untouched. TeamBitmapObserver, GroupsViewModel and MatchesViewModel get the same renaming, and the subscribe side (add, subscribe) probably needs checking in ArticlesViewModel too. A test should check that success posts the bitmap with the URL as title, that error posts through the same Result, and that the observer is both deleted from the composite and disposed in both cases.